The settings switch row builds its own throwaway click handler that flips the checked state. Toggles elsewhere in the app already share one toggle action. This row should use that same action, so the negate-and-report rule lives in one place and stays consistent.

Today `ToggleRow` passes `SettingsToggleRow` a fresh lambda that calls `onCheckedChange(!checked)`. That is correct, but it duplicates the rule the shared toggle action in `app.home` already encodes. That action is built from a kind, the callback and the current state, and kind 0 means the negation. I want to route the row through it instead of keeping a local copy. I don't want to write another local wrapper or add a new parameter to `SettingsToggleRow`, because either would only move the duplication somewhere else.

The call site expects `() -> Unit`. So I construct `app.home.BooleanToggleAction(0, onCheckedChange, checked)` and cast it to that type, with `@Suppress("UNCHECKED_CAST")`. The cast only holds if that class really implements a no-argument function type. I still need to confirm this in `app.home`, because otherwise the row fails at runtime when it is built. A test should pin down three things. Tapping a checked row reports false, tapping an unchecked row reports true, and a disabled row reports nothing.